When a user deletes a saved post from the device's saved-posts screen, the post stays in the list that is on screen. It disappears only after the screen is reloaded. Choosing "delete" from a saved post's menu should remove that post from the open list at once, the same way other lists react to changes. Without that, the screen shows a bookmark that no longer exists, and the user may try to open or delete it again. A test should pin the behaviour down.

At present FavePostsLocalViewModel passes its constructor argument straight to PagingState as the tab key. It does not override isPrimaryFeed or removeVideo. The saved post's menu in NewsOptionsDialog offers "delete" under screen code 4, and ToggleHandler then presumably looks for the affected list by that code. This list is probably not registered under 4 and has no handler for the removal, so nothing happens on screen. The fix is to pin the super key to 4 whatever kind ViewModelFactory2 passes. I also want isPrimaryFeed to return true, so the list registers under its screen code the way ListUpdateTask does. Then I override removeVideo for ToggleHandler mode 2. I am reusing the existing removal hook rather than adding a new notification path, because ToggleHandler already calls it.

In removeVideo I return early when isLocked() is true. Otherwise I scan currentList() for the post whose owner.id and post_id match. I copy the list, drop that index, call setItems, and stop at the first match. If nothing matches, the list is left alone. I still need to check that ToggleHandler's mode 2 really routes through removeVideo with the owner and post ids in that order.

The test inserts a row for post -10_2 into the favourites database's posts table and opens FavePostsFragment. It waits until the list is non-empty and checks that the first entry has post_id 2. It then builds NewsOptionsDialog with the post, the list's from value and its cacheKey. It triggers the delete item through SpinnerPopup with code 4 and expects the list to become empty without a reload.